When the first attempt to load a sound fails, the file-descriptor fallback in `setDataSourceWithFallbacks` still never works. It hands `MediaPlayer` a descriptor that has already been closed. The file should load through that fallback instead of dropping to the next one.

Today `getAsFileDescriptor` opens a `FileInputStream` on the Uri's path inside `use` and returns `stream.fd`. `use` closes the stream as the block exits, so the `FileDescriptor` that reaches `setDataSource` is already invalid. That second attempt probably always throws and falls through to the next fallback.

Returning the stream and making the caller close it would also work, but it spreads ownership of the stream. Instead I will turn the helper into `withFileDescriptor`, which takes a callback and runs it while the stream is still open. The stream then closes once `setDataSource` returns. Android documents that the caller may close the descriptor after that call. Errors from opening the file or from the callback still reach the `catch (e1)` branch. A test should feed a path Uri where the first attempt fails and assert that `setDataSource` gets a descriptor that is still valid during the call.